When saving a function-right log entry, the prepared statement is left open whenever an error occurs while setting parameters or running the insert. Over time this leaks database resources. It should always be released, whether the insert succeeds or fails.

Inside the HibernateCallback's doInHibernate, FuncRightLogDAO gets a Connection from the session and prepares SQL_INSERT_FUNCRIGHTLOG. It then sets eleven parameters from funcRightLog, such as getLogsubid, getRuleclsid and isMinor, and calls executeUpdate. Only after all of that does it call ps.close(). Any SQLException from a setter or from executeUpdate skips the close, so the statement stays open until the connection is cleaned up, if that ever happens. Getters on funcRightLog that unbox nulls into setInt could also throw and cause the same leak.

I am wrapping everything from the first setInt through executeUpdate in try, with ps.close() in finally. prepareStatement stays outside the try, so ps is never null inside finally. The connection itself is owned by the session, so I do not close it. A test should make executeUpdate throw and check that close is still called and that the exception still propagates.